Picking a car from the paired-devices list saves the choice, but the app never starts watching for that car's Bluetooth disconnect. The parked location is then never recorded. Choosing a device should switch on disconnect listening so the spot gets stored when the car disconnects.

Today startListening() in PairedDevicesListActivity is empty. Whatever calls it after a device is picked, probably the item-click path that saves the device and shows the toast, does nothing to turn on listening. BluetoothDisconnectReceiver handles ACTION_ACL_DISCONNECTED and stores the location. The test expects no receiver to resolve for that intent before a pick, so it is probably declared disabled in the manifest, and that part needs a look. Because it stays disabled, it never fires.

I plan to enable the component through the PackageManager with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I prefer this to registering a receiver at runtime, because a runtime registration dies with the activity or process, while the enabled state persists and the manifest receiver still fires after the app is gone. Enabling it again on a later pick is harmless. I leave open whether choosing "None" should disable it. The test should check that queryBroadcastReceivers returns nothing before the click and that the component reports ENABLED afterwards.